Tapping a fee row whose receipt has already been downloaded should open that saved receipt with a chooser titled for a receipt. Today the click listener depends on the old utils file helper and asks the data manager for a document label. It should use the shared helpers instead, so receipts open reliably.

When the listener finds a valid download for the receipt, it calls DateUtils.openFile from the utils package. It passes download.getLocalPath() and a title built from dataManager.getDocumentLabel().toLowerCase(). Otherwise it builds a new FileDownload for the receipt URL. The shared static helpers now sit in helpers.DateUtils, and the new callbacks such as ActivityCallback already import them from there. So this listener should switch its import to match rather than keep a second helper class alive. The path accessor the listener should use is getPath(). Getting the title from the data manager's document label also adds a dependency that can fail or read oddly for a fee receipt, so I'll format R.string.open_s with a fixed "receipt".

Other uses of the old package, and of getLocalPath or getDocumentLabel, probably still need a look. I'm assuming openFile in helpers keeps the same argument order, activity then path then title, which is how the new callbacks call it. A test should check that a valid existing download opens the file at getPath() with the receipt title. It should also check that an invalid or missing download still starts a new download.